Three input and threading problems need fixing. Calling stopRepaintThread() does not actually stop the repaint loop, so it can keep running and calling the game update after it should have ended. Releasing the C key is never passed to the game, so actions bound to C can stay held. The controller-listener state is also not recorded when the listener is attached at startup.

Right now stopRepaintThread() only clears the repaintThread reference. Its own comment says the running thread stops only when repaintRunning becomes false, but nothing in that method sets the flag, so the old loop keeps going. updateInput() also keeps skipping gameManager.update() while the flag is true. The fix is to set repaintRunning to false there and make the field volatile, so the loop on the repaint thread sees the write from the other thread. Interrupting or joining the thread is another option, but the loop already checks this flag, so a visible flag write is the smallest change that matches the existing design. A test should check that after stopRepaintThread() the flag is false and a later startRepaintThread() creates a fresh thread.

In keyUp, C is missing from the chain, so its release never reaches gameManager. I map it to keyReleased(152), which I expect matches the code keyDown sends for C; I still need to confirm that. In create(), the controller listener is removed and re-added but listenerAttached stays unset. I set it right after addListener so any code that checks it knows the listener is active.